The "more" filter panel reports click statistics wrongly. When the panel restores its saved selection, every box it re-checks in code is logged as a user click, which inflates the numbers. Only boxes that a user actually turns on should produce a click event. Programmatic restores of the selection should stay silent so the statistics reflect real user behaviour.

Right now the shared `onCheckedChanged` listener calls `StatisticUtil.onClickEvent` whenever a box ends up checked. `setChecked` notifies the listener when the state changes, so when `updateMoreUI` clears the age and other boxes and then re-checks the saved ones, each re-check fires a click event. The listener has no way to tell a user tap from a code call. The existing comment also names `refreshUI`. It probably restores boxes by calling `updateMoreUI`, but I still need to confirm that. If it sets boxes some other way, it would need the same treatment.

I'll add a field, `isUpdatingUI`. It is set at the start of `updateMoreUI` and cleared at the end, and the listener skips reporting while it is set. Another option is to detach and reattach the listener around each `setChecked` call, but every box shares one listener, so the update code would have to touch each one. A single flag checked in the one listener is simpler. Unchecking already produces no event, so only the re-check path matters. A test should open the panel with a saved selection, run `updateMoreUI`, and assert that no click event is logged. It should then check that a real user tap on a box still logs exactly one event.